PlaylistActivity declares a public constant, ORIENTATION_LANDSCAPE, that only renames the platform's landscape orientation value and is used in just one spot. This needless alias clutters the class and adds one more indirection for readers. The activity should still lock to landscape, while the redundant constant goes away.

Right now PlaylistActivity defines a public static final int, ORIENTATION_LANDSCAPE, set to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Its only use is the setRequestedOrientation call at the top of onCreate, before super.onCreate. The alias adds no meaning. Since it is public, it also looks like API that other classes might use. Before I delete it, I still need to search the project for outside references. ProfileActivity has the same alias, so I am cleaning that up too. NotificationsActivity already passes the platform constant directly, which gives me the pattern to follow.

I could move the constant to BaseActivity so the activities share it. But that still only renames a framework value that is clear on its own, so passing ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE inline is simpler. The ActivityInfo import is still needed. Behaviour does not change: the value is the same and the call still runs before super.onCreate. A quick check that the activity still opens in landscape is enough.